The no-driver booking screen and its sibling screens pass order and screen states around as bare numbers. They use 1 and 2 for the bundle_status handed back to ActBratedor, 1, 2 and 5 for saved order statuses, a hard-coded 5-second polling sleep, and a literal 0 for the preferences mode. Each screen has to agree on what these numbers mean, and nothing enforces that. A mismatch would route the user to the wrong screen or misread a saved booking. The meanings should be named and shared so the screens stay consistent. Behaviour must stay exactly as it is today.

In ActNoDriverBratedor a background loop sleeps 5000 ms between checks while foundDriver is false. doGotDriver starts ActBratedor with bundle_status 1. When a driver is assigned, saveBooking stores status 2. When only a booking id arrives, it stores 1. saveBooking opens "BRATEDOR_PREFS" with mode 0. ActBratedor reads these same numbers back. It treats bundle_status 1 as booked and 2 as not booked. In the order check it treats 5, 1 and 2 as on board, open and driver. It compares the saved status against String.valueOf of those numbers. So the meaning is spread across files and held together only by matching literals.

I will route all of these through the shared Const class. STATUS_BOOKED replaces the bundle_status 1, and DRIVER_ORDER_STATUS and OPEN_ORDER_STATUS replace the saved 2 and 1. MODE_PRIVATE replaces the 0. The sleep becomes DELAY * 1000, the same name ActWaitingBratedor uses alongside MAX_WAIT. Where DELAY is declared still needs a look, probably a shared base or constants. Its value must stay 5 so the interval is unchanged. I am not making the polling configurable or changing the stored format. The statuses are still written as strings, so bookings already saved keep parsing.

The whole refactor is only safe if the constants keep the old values. STATUS_BOOKED must be 1, OPEN_ORDER_STATUS 1, DRIVER_ORDER_STATUS 2 and ON_BOARD_ORDER_STATUS 5. MODE_PRIVATE is 0, so preferences behave the same. ActWaitingBratedor, ActBratedor and ActOrderBratedor have to switch in the same change, or one side would compare a named value against a stale literal. A test should check three things. The bundle_status extra sent on the driver-found path is the one ActBratedor routes to ActDriverBratedor. The saved BRATEDOR_BOOKING_STATUS string matches what the order checker accepts. The polling interval is still 5 seconds.